Audio durations in the list come out wrong on devices set to some time zones. In zones with a half-hour offset such as +05:30, the minutes shift, so a short clip shows a misleading length. Durations must read the same whatever the device's zone is.

The adapter formats each item's length with durationFormat, a SimpleDateFormat. It probably does this by turning the milliseconds into a Date and formatting that. A SimpleDateFormat uses the device's default time zone, so the value is read as a time of day offset from the epoch. Any zone offset gets added. Whole-hour offsets can hide if only minutes and seconds are printed. A +05:30 offset puts thirty extra minutes into the minute field. The fix is to pin the formatter to UTC once, in the constructor, because a duration has no zone. I could build the text by hand from minutes and seconds. But the pattern is already in use and fixing the zone is the smallest change that keeps the output format the same.

I still need to look at the durationFormat declaration. If it is static or shared with other adapters, setting the zone here affects them too, which is fine for durations but worth checking. Durations of an hour or more depend on the pattern and are not touched by this. A test should format a known length, for example 90 seconds, with the default zone set to an offset such as Asia/Kolkata, and expect the same string as under UTC.